When a visitor is registered, the certificate photo, signature photo and business card photo are not always handled correctly. Each one is sometimes stored as a raw value when it should be saved as an image, or the other way round. This depends on what the entry photo looks like, not on the image itself. Each captured image should be judged on its own value so it is stored correctly.

In the registration code, each captured image goes through the same pattern. If the string is not blank and contains a ".", it is treated as an existing file reference and assigned directly to the transaction, and for the cert photo to the visitor as well. Otherwise it is passed to the matching VisConstUtil.Photo saver with a name built from the visit number. The blocks for captureCertPhotoCert, captureCertPhotoSignature and captureCertPhotoBusinessCard all check entryPhoto.contains(".") instead of their own value. This looks like a copy-paste from the entry photo block. The branch chosen therefore follows the entry photo, and if entryPhoto is blank while another image is present, the call probably throws a NullPointerException.

The fix is to make each condition test its own variable. I'm keeping the existing "contains a dot" heuristic rather than redesigning how references are recognised, since that is outside this bug. Tests should mix the inputs: an entry photo that is a file reference with a cert photo that is raw data, the reverse, and a blank entry photo with the other three present. Each case should check which setter or save call is made.